HTTP error replies from the backend, such as 4xx or 5xx, come with no body. Each screen currently has to catch this itself in onResponse, and the checks differ from screen to screen. Any screen that misses the check can crash or act oddly. Error replies should be handled the same way in every screen, through the normal failure path, without each screen guarding against a missing body.

Right now every callback defends itself. Some, like the payment callback in this withdraw screen, test response.body() != null before calling isStatus(). Others check for a null body at the top of onResponse and forward it to onFailure wrapped in a retrofit2 HttpException. That logic is copied into many activities and is easy to forget in a new one. I want one place to decide that a non-successful HTTP reply counts as a failed call. The shared RetrofitClient builder is the natural choice. An OkHttp interceptor there can close the unsuccessful response and throw an IOException carrying the code and message. Retrofit then delivers it to onFailure, so onResponse only sees successful replies and can read response.body() directly.

Once that is in place, the per-screen guards and the HttpException imports here and in the other activities come out. One edge case still needs a look: a 2xx reply with an empty or unparseable body would still give a null body. A test should check that a 500 reply reaches onFailure and never onResponse, and that 2xx replies still reach onResponse.